The tag service's public methods have names that don't match their behaviour. handleCommand disconnects a connection, writeTag starts an LE scan by name prefix, isReady stops the scan, and the start/stop helpers carry a stray "2" suffix. Callers misread what they invoke, so the API should be renamed to say what each operation actually does.

In TagServiceImpl, handleCommand(int) just sends DisconnectMessage.create(handle). writeTag(callback, deviceName) refuses when a connection exists, otherwise builds LeScanStartRequest.createLeScanStart with BleApiLevel.DEFAULT and posts it, and the argument is a name prefix, not a device name. isReady() sends LeScanStopRequest.createLeScanStop(null). None of this is what the names say. TagBleManager already documents writeData as "Starts a scan" and disconnect as "Stops the scan", which exposes the mismatch. So I'm renaming to disconnect, startLeScan(callback, namePrefix) and stopLeScan in the abstract TagService and here, and dropping the "2" from startTagService2/stopTagService2. Adding new names beside the old ones would leave the confusing aliases in place, so a clean rename is better.

Behaviour stays the same. The null-mode stop and the guard against scanning while connected are untouched. Every caller has to follow the rename: TagBleManager, ModernScanCallback's fallback stop, and TagServiceJobsTest. Other callers probably exist and still need a search. The existing tests, such as the prefix-scan test and the disconnect-reports-device-gone test, should pass unchanged apart from the method names, which shows no logic moved.